The library currently has two configuration classes, and debug and log flags are read from both. Shared classes have also been renamed, and CategoryEntity still refers to the old names: the second config class for the log flag and the old network icon class for its category image. Once the old names are gone, CategoryEntity should build again against the single config class and the renamed network image class. Its behaviour should not change: the category icon still shows the default sprite, and the age log still depends on the same flag.

CategoryEntity imports both GameConfig and GameConfig2. It builds its category icon as a NetIcon from a default sprite, an asset and an OfflineFile, and it wraps that icon in a SpriteEntity. When GameConfig2.logEnabled is set, it logs the age string. The shared library is merging GameConfig2 into GameConfig and renaming NetIcon to NetworkImage. Other callers such as ProgressData and ProductDownloader are switching to GameConfig for their flags, so this file has to follow.

The change here is mechanical. I replace the GameConfig2 reference with GameConfig.logEnabled and drop the import that is now dead. The existing GameConfig import stays. I point the field type and the constructor call at NetworkImage with the same three arguments. That relies on NetworkImage keeping the (Sprite, asset, OfflineFile) constructor and still being something SpriteEntity accepts. I still need to check both points against the renamed class. I keep the field name netIcon so nothing else in the file has to change. I could also add a temporary alias for GameConfig2, but that would keep two sources for the flags, which is exactly what is being removed.

I also need to confirm that logEnabled now exists on GameConfig with the same default, so age logging neither turns on nor goes silent by accident. Beyond that, nothing here needs a new test. The check is a clean compile with no remaining GameConfig2 or NetIcon references, plus a quick look that category icons still fall back to the default sprite.